BillingManager builds and drives its billing client through a set of hand-assembled internal classes: its own client builder and implementations, parameter holders, timeout helpers, and a few internal Google library types. It does not go through the public Play Billing Library API. This is fragile, hard to read, and ties the class to internals that can change or vanish. It also makes it hard to test purchase, restore and connection behaviour under Robolectric. I want BillingManager to use only the public Play Billing Library API, with connection, product query, purchase launch, acknowledge and restore behaving as they do today.

Today the init block creates a BillingClientBuilder, sets a PendingPurchasesConfig(5) and itself as listener, and re-checks those fields by hand. It then picks between BillingClientImpl and BillingClientImplLegacy based on useLegacyClient(). launchPurchase fills a ProductDetailsParamsBuilder, copying the one-time offer token by hand. It builds a BillingFlowParams from an internal ads package and sets hasPackageName, subscriptionUpdateParams, skuDetailsList and an internal ImmutableList itself. queryPurchases wraps a GetPurchasesTimeoutCallable in BillingClientImpl.withTimeout with 30000L. If nothing gets scheduled, it logs a failure and feeds an empty list into a ResponseTimeoutTask. All of this rebuilds, field by field, what the public builders already do.

The real need is to stop depending on those internals. The public library gives the same flow through small pieces. BillingClient.newBuilder(activity) with enablePendingPurchases, using PendingPurchasesParams with one-time products enabled, plus setListener(this::handlePurchases) and build(). Then ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder() for the purchase. QueryProductDetailsParams with Product.newBuilder() for the three in-app ids. AcknowledgePurchaseParams for the acknowledge. And queryPurchasesAsync with QueryPurchasesParams for product type "inapp". The billingClient field becomes a plain BillingClient.

I could keep the hand-built structure and only swap the types. But the manual null checks, the legacy-versus-current branch, the hasPackageName flag and the custom timeout wrapper all duplicate validation the public builders do internally. Keeping them means two sources of truth. So I drop them and let build() enforce its own rules. I keep the existing checks that sit around the calls: the empty list checks, the old-purchase check and the productTypes size check. The loop that filled productTypes goes, so that set is now always empty and its check can never fire. I'll note that rather than pretend it validates anything. The callbacks collapse onto ServiceCallback with its kind codes: 27 for the connection, 15 for product details, 25 for the acknowledge. The restore path keeps whatever callback the caller passes in.

There are some edge cases to watch. I no longer copy the offer token from oneTimePurchaseOfferDetails. For in-app products the public ProductDetailsParams probably does not require one, but I should confirm that against the library version in use. queryPurchases still does nothing when the client is not ready, so its callback is never invoked then. The explicit 30-second timeout wrapper goes away, so any timeout now comes from the library itself. The comment mentioning 30000 ms probably needs rewording. The hasOldPurchase check still evaluates to false and never throws, as before.

Other code has to follow. ServiceCallback must implement the public listener interfaces: state, product details, acknowledge and purchases response. It updates responseCode, lastError, productDetailsList and the stored prices through BillingManager's accessors, and on restore it passes the result to handlePurchases. handlePurchases must match the public listener shape, taking a BillingResult and a list of Purchase. Any remaining references to the removed internal classes elsewhere still need a look. The purchase verification helper that handlePurchases relies on lives in FilterUtils and is out of scope here beyond making sure it is called the same way.

A Robolectric test should pin the outward behaviour on a ProUpgradeActivity. With no Play store present, setup ends with response code 3 and a non-empty lastError. launchPurchase then flags networkError. A restore through queryPurchases leaves the user unpaid. A purchase delivered to handlePurchases that fails verification unlocks nothing and does not finish the activity. It is also worth covering the consent dialog path that opens the upgrade screen, since it shares ServiceCallback.